The activity casts the results of findViewById to concrete view types such as TextView, CheckBox and Button, even where the target type already infers the type or only View methods get called. These casts are clutter and tie the code to specific widget classes for no reason. The wanted outcome is the same behaviour with the casts gone.

In the privacy-policy dialog, the TextView and CheckBox lookups are assigned to variables that already declare their types. On the generic findViewById those casts do nothing. In onCreate, the agree button is cast to Button only to call setOnClickListener, which View itself has. So no cast here does any work. Dropping them leaves the behaviour as it is, including onAgreeButtonClick being wired up with the activity reference, and it stops a layout change to the button's widget class from risking a ClassCastException.

The same cleanup probably belongs in the other screens that follow this pattern, such as the settings, policy/terms, FAQ and setup screens. Imports that become unused there need removing. Casts that still matter stay: a Glide into() call that needs a typed target, or a SearchView listener. There is no new logic to test. A compile plus a check that the agree button and the dialog checkbox still respond is enough.